The RecyclerView adapters name the freshly inflated row view `inflate`, and some take unhelpful `i` parameters. That makes `onCreateViewHolder` harder to read than it should be. Rename these locals and parameters to match what they hold, without changing any behavior.

In `RankTableAdapter.onCreateViewHolder`, the layout `UiResourceIds.item_rank_info_table` is inflated into a local called `inflate`. That local is checked with `Intrinsics.checkNotNullExpressionValue` and then handed to `RankTableViewHolder`. The name describes the call, not the value. The null-check message already says "view", so renaming the local to `view` makes the code agree with its own message. The method already takes `viewType`, so nothing else in this method needs to change. I keep the null check and its message string exactly as they are and don't collapse the expression, because the goal is a rename with no change in behavior.

The same pattern appears in `ChestAdapter`, `ChatGiftAdapter`, `LastGiftAdapter`, `GiftHistoryAdapter` and the GarmeTro adapters. The GarmeTro adapters also take `i` where `position` or `viewType` is meant, so I rename those the same way. There is no logic to test. A check that the project compiles and that each row still inflates and binds as before is enough.